The voice-recording touch handlers in the add-trend voice dialog are hard to read and review. Their locals have meaningless names: a return flag called boo, and message strings st1 to st4. The recorder's "no recording permission" result is checked against a bare -1011, and toast durations are passed as a literal 0. Please make the code say what it means, here and in the similar spots across the trend screens, without changing any behaviour. The touch return values, the toasts shown and when the dialog dismisses should all stay exactly as they are.

The dialog has two touch listeners with almost the same body: the anonymous one set up in the dialog and the inner class PressToSpeakListen. On ACTION_DOWN each checks for external storage and returns false early if it is missing. Otherwise it starts the recorder and sets boo to true. ACTION_MOVE sets boo to true. ACTION_UP either discards the recording or calls stopRecoding. A positive length counts as success, and in the anonymous listener that leads to dismiss(). A length of -1011 shows the Recording_without_permission text, and any other value shows the too-short text. An exception shows send_failure_please. The default branch handles cases such as ACTION_CANCEL and falls through to returning boo, which is still false there.

None of that is wrong. It is just opaque. boo hides the fact that the flag is the "I consumed this event" answer that keeps ACTION_UP coming to the listener, and the comments around it have to explain this. The names st1 to st4 force a reader to jump back to the resource ID to know which toast fires. -1011 means nothing on its own, and the existing comment even has to describe it as "checked separately". Passing 0 as a toast duration works only because it happens to equal Toast.LENGTH_SHORT, and elsewhere in the project there was a comment saying just that.

So I'll rename boo to handled and the strings to needSdcardText, noPermissionText, tooShortText and sendFailedText. I'll replace the literal 0 with Toast.LENGTH_SHORT and compare the length against the recorder's named constant, VoiceRecorder.FILE_INVALID, instead of -1011. I still need to confirm that constant exists and equals -1011, because the whole refactor is supposed to preserve behaviour. The comment that mentions -1011 should name the constant instead. I considered pulling the shared ACTION_UP logic of the two listeners into one helper. I'm not doing that here: the anonymous listener dismisses on success and PressToSpeakListen only logs, so merging them is a behavioural refactor and belongs in a separate change.

Edge cases stay as they are. A length of exactly 0 still takes the too-short branch, because only values above 0 succeed and only the invalid-file code gets the permission message. The early return false on ACTION_DOWN is untouched, so a press without external storage is still refused for the whole gesture. In the default branch handled stays false, as boo did.

The same cleanup applies to the sibling code. CreateTrendActivity has its own press-to-speak handler with st1 to st4, -1011 and an explicit LENGTH_SHORT. That file also has a log tag built by hand, which can use TAG, and a redundant ImageView cast. TrendListAdapter passes 0 to its like/unlike failure toasts, so those become LENGTH_SHORT and the now-pointless comment goes away. It also builds counts with StringBuilder where String.valueOf is enough. Its getLineStrs parameter minLen is really a text size, so I'll rename it and fix the doc. Smaller fixes elsewhere: a TAG-based log tag in TrendDetailActivity, clearer view names in AddTrendDialogUtils, and plain != null checks in DynamicFragment.

A test should pin down behaviour, not names. For each listener it should check the following. ACTION_DOWN returns false and shows the sdcard toast when storage is absent. ACTION_MOVE returns true. ACTION_UP returns true. A stopRecoding result equal to the invalid-file code shows the permission text. A result of 0 or another negative value shows the too-short text. Only a positive result dismisses the dialog in the anonymous listener.